When the app is launched for a user who is already signed in, with location permission granted, there is no end-to-end check that start-up reaches the signed-in home state. There is also no check that the profile tab then shows the user's nickname. A regression in the start-up flow or in profile loading could ship unnoticed, so we want that path covered.

The existing home tests drive individual screens, for example the guide flow built from extras with a device type. None launches HostActivity from a cold start as a returning, signed-in user. To do that I need the same state a real returning user has. That means a server-side nickname, set through the user/update call with a SignedIn token, and a remembered auth name stored in PrefsStore. I also grant fine location in advance so start-up doesn't stall on the permission prompt. Other files in the flow probably need adjusting so the profile tab actually fetches and binds the user name after start, and that still needs a look.

The test should build the activity and tap rb_profile. It should then wait, not assert immediately, until tv_user_name reads "Mei Lin", because the profile loads asynchronously. Rides.await covers that timing without a fixed sleep. I use a dedicated phone number so this account's nickname doesn't collide with other tests.